When someone writes a journal entry and types a category of their own, the app forgets it: next time the entry screen only offers the built-in categories, so the user has to type it again. Typed categories should be stored and offered from then on, and saving one must never make the entry fail. The journal, alarm and image queries also hand back untyped lists, so the Kotlin screens now being built on them need unchecked casts. These should come back as lists of their real element types.

The database helper already has an ownJourneyTitle table, but nothing writes to it when a user types a category. I'm adding a small method that puts the category into a ContentValues and calls insertWithOnConflict with algorithm 5, which is replace. It catches any exception and ignores it, so a failed write never breaks saving the entry. Replace only prevents duplicate rows if category has a unique constraint, and I still need to check the table's schema for that. The caller should probably trim the text and skip blank input before calling.

The other need is typing. getOwnImages, getActiveAlarms and the keepFiles parameter of deleteJourneyEntry use raw ArrayList or List. The new JourneyInfoViewModel casts getOwnImages to List<NoteRecord>, and HistoryViewModel now keeps MutableLiveData<List<NoteRecord>>. So I'm declaring ArrayList<NoteRecord>, ArrayList<ActiveAlarm> and List<NoteRecord>. I'm leaving the local raw ArrayList inside each method as it is. Returning it under a typed signature is only an unchecked conversion, and it keeps this change small. I could tidy up every raw local, but that is a wider edit than the call sites need.

Callers still have to line up. NoteRecord now resolves from the media package (HistoryViewModel's import moved there), and a Java caller of deleteJourneyEntry that passes a raw list still compiles, with only an unchecked warning. A test should store a typed category and read it back from ownJourneyTitle. It should also insert the same category twice and check how many rows result, which pins down the uniqueness question. Finally, it should confirm that getOwnImages with imageType 1 returns NoteRecord items for a given date.